The best-price time-frames bottom sheet still refers to lifecycle and RxJava pieces through short, unclear names such as `t0_2`, `i_2`, `p0()`, `e()`, `z9.a_2.e`, `z9.a_2.c` and `B(...)`. Nobody reading the view-model wiring or the subscriptions can tell what is being called without looking elsewhere. The same cleanup is under way across the sibling best-price and booking fragments. This sheet should read the same way, using the standard AndroidX lifecycle and RxJava names, and its behaviour should not change at all.

The fragment builds its view model through three small `Function0` suppliers. `ViewModelOwnerSupplier` casts the supplied owner to `t0_2`. `ViewModelStoreSupplier` calls `p0()` on the owner. `CreationExtrasSupplier` checks whether the owner is an `i_2`; if it is, it calls `e()`, and if not it falls back to `b1.a_2.a_3.b`. The code casts the lazy value to `ViewModelStoreOwner` and then assigns it to a `t0_2` variable, so `t0_2` is probably that interface. By the same reasoning, `i_2` with `e()` reads like `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `p0()` reads like `getViewModelStore()`.

The subscriptions in this file pass `z9.a_2.e` and `z9.a_2.c` as the error and completion handlers. The sibling `BookingBacksideFragment` is being changed to type these as a `Consumer` and an `Action` set to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which tells me what they are. The picker update stream calls `B(getMainThreadScheduler())`; the sibling fragments treat that as `observeOn`, and the comment above the call says the point is to move the work onto the main thread. The per-view disposable is added with `d(...)`, which I read as the varargs `addAll` of the composite.

I'm choosing to rename in place and not extract a shared helper for the owner/store/extras triple, even though the same three suppliers repeat across several fragments and `ViewModelStoreOwnerProvider` already exists as a standalone extras supplier. Folding them together would change structure across many files in a pass that is meant to be purely readable. I'll keep the mapping from short name to real name identical in every file, so the result stays consistent with the sibling fragments. I'll add imports for `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `Functions`. `ViewModelStoreOwner` is already imported lower in the file, but a duplicate single-type import of the same type is legal in Java, so that does no harm.

Some names I'll leave alone. `b1.a_2.a_3.b` stays as the fallback extras, because I don't have a confident name for it. The `o0_2` import stays. The subscription calls stay as `H(...)` here, even though one sibling switches to `subscribe`; I'd rather rename `H` only where I'm touching the call chain anyway. `destroyDisposables.d(...)` with its four disposables also stays for now, while `destroyViewDisposables` gets `addAll`. That inconsistency probably needs a look in a follow-up, so the two composites read the same.

The edge cases are about keeping behaviour the same. The extras supplier still has to return the fallback when the owner is not a `HasDefaultViewModelProviderFactory`, so the `instanceof` check and the null test must keep their current shape. The error handler must stay the "missing" one, so an unexpected error still surfaces and is not swallowed by a new no-op. The per-view picker disposable must still go into `destroyViewDisposables` and not into `destroyDisposables`, because the comment ties it to view teardown.

For verification, the module has to compile against the real AndroidX and RxJava types. That alone shows the renamed members exist with matching signatures. A fragment test should confirm that the view model is still scoped to the expected owner, and that it falls back to the default extras when the owner provides none. It should also confirm that picker updates arrive on the main thread scheduler. Finally, it should check that destroying the view disposes the picker subscription while the four fragment-level subscriptions stay alive until the fragment itself is destroyed.